The challenge screens never offer account recovery for an AR_OOW_KBA challenge option or the authenticator-app code for a TIME_BASED_OTP option, because the mapping from challenge options to confirmation types ignores those types. Both should appear, in the server's order, on every screen that lists or picks confirmation types.

Today this file builds its list of confirmation types with MFADataHelper.getConfirmationTypesFromChallengeOptions, and two other screens pick a single type with MFADataHelper.getSingleConfirmationTypeFromChallengeOption. Those helpers don't map AR_OOW_KBA to AccountRecoveryConfirmationType or TIME_BASED_OTP to GoogleAuthenticatorConfirmationType. Rather than edit the shared helper's big switch, I'm adding package-level functions in the same package. They handle these two types and hand everything else to MFADataHelper, so the existing mappings stay intact. The list version uses mapNotNull, which keeps order and drops options that no screen offers.

Each caller then only needs its import switched to the package-level name, and that has to happen in all three screens or they will diverge. The TIME_BASED_OTP branch assumes a tokenFormat is present and uses its minLength as the code length. A null format would throw, so tests should cover that case as well as ordering and the filtering out of nulls.